The train-recording tests are not independent. The watch test leaves the shared `WearManager` connected when it finishes. That can send the "without the watch" test down the watch path instead of the local GPS path. The watch connection is also started right after `WearManager.init`, possibly before the service binding has settled. The tests should behave the same in any order, so each one sets up the watch state it expects.

`WearManager` is probably a process-wide singleton that keeps its connection between test methods in the same runner. The watch test connects through `WearManager.wz().connect(...)` and never tears the connection down. The local test assumes no watch is present, but it never checks that. I want the watch test to call `watch.disconnect()` at its end and then wait, with the existing `waitFor`, until `isConnected()` is false. I also want the local test to start with `WearManager.wz().disconnect(false)`, so it doesn't depend on what ran earlier. Cleaning up in both places is better than relying on test order or on one `@After`, because either test can then run alone. `SleepScreensTest` gets the same looper idle, since it follows the same connect sequence.

`WearManager.init` probably posts the service binding to the main looper. Idling the main looper once before building the `WearDevice` and connecting lets that work finish, so the connect doesn't race it. The login call discards its result, and the generic `call` helper can't infer the return type from that. Giving it the explicit `TokenBean` type witness keeps it typed. The test should pin down that the local run really records without a watch, and that its totals come from the track.